The test helper that opens a task's first step assumes the most recent dialog is the "start inspection" question and clicks its positive button. When a progress dialog from the task list shows up after that question, the helper checks the wrong dialog and the test breaks. It should find the start question itself, waiting for it if needed. Tests also need photos larger than the fixed small JPEG so they can check that big photos are stored scaled down.

Right now, after moving to TaskStepOneActivity, the helper takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, asserts it is showing and presses BUTTON_POSITIVE. That works only while the start question is the last dialog opened. Probably a progress dialog from the list can be created after it, and then the assertion fails or we click the wrong thing. Waiting a bit longer and then reading the latest dialog again does not help, because "latest" is the wrong test. I'll go through ShadowDialog.getShownDialogs() instead and pick an AlertDialog that is showing and whose message equals the string R.string.task_inspection_start. I'll poll with waitUntil and WAIT so a question that appears late is still found, and collect the match through a one-element array so the Callable can set it. If more than one matches, the loop keeps the last one, which is fine. I rely on the existing message(AlertDialog) helper to read the text. Then I click and idle as before.

Separately, writeJpeg always writes a 64×48 image. The stored photo is checked elsewhere for being scaled down when it is larger than 1080 × 1920, so the test needs a large source, such as 2400×1600. I'll add an overload that takes width and height and make the old one call it with 64, 48, which keeps current callers unchanged. A test should then assert that the stored width of the decoded bounds is at most 1200.